The recordings screen's second tab, which lists the recordings of a single night, has no test covering it. The existing test only checks that recordings play and that one can be deleted. I want it to also check that this tab lists that night's recordings by time alone and that tapping a row plays a recording from the same night. That way a regression in the per-night view gets caught.

In recordingsPlayAndOneIsDeleted, the test opens the results of two nights and throws away what openResultsOfTwoNights returns. It then records every DataSource handed to the player, plays a recording, confirms the delete dialog, and waits until samples shrinks by one. Nothing touches the second tab of the TabLayout with id tabs, which lists one night's recordings. I will keep the first session id that openResultsOfTwoNights returns as night, so the check can be tied to that night's samples.

After the deletion, I select tab index 1 and find the night's rows. I tell them apart from other rows by text length 5, since they show only a time such as "hh:mm". That is probably the cheapest way to separate them from rows carrying dates or durations. I wait with idleUntil for those rows to appear, then click the first one. The test should check two things. First, played now holds exactly 2 entries, one from the earlier play and one new. Second, the last entry is among the DataSources built from the audioPath of the before samples whose sessionId equals night. Comparing against before rather than samples still accepts whichever recording survived the deletion. I need imports for TextView and TabLayout.